The session screen's view model, like the authentication OTP view model, builds its event, error, result and session-item streams from a small in-house `flows` wrapper instead of kotlinx.coroutines flows. That wrapper hides the element types and keeps these view models apart from the rest of the coroutine-based code. The streams should be ordinary, typed kotlinx flows, with read-only views for observers. Behaviour should stay the same, including the initial empty `SessionItemEntity`.

Today `SessionFragmentVM` declares `_event`, `_error` and `_results` as `SharedFlowSource` built with `createSharedFlow()`. It wraps each in a `StateFlowHolder` to give observers `events`, `errors` and `results`. `sessionItem` is a `StateFlowSource` seeded with `createStateFlow(SessionItemEntity())`. Those wrapper types carry no element type, so everything emitted is effectively untyped. I want to use kotlinx.coroutines directly.

I'll make the mutable sources `MutableSharedFlow<ResponseState<*>>`, since this view model already deals in `ResponseState`. Observers get `asSharedFlow()` views, and `sessionItem` becomes a `MutableStateFlow(SessionItemEntity())`. I'm choosing `asSharedFlow()` over keeping a holder-style object because it gives observers a read-only view without a custom type. In the OTP view model the element types are less clear, so I'll type the shared flows as `Any?` for now. `_otpInput` still keeps its empty-string start. I'm also keeping the `_`-prefixed fields public as before, because callers may still emit through them.

One edge case matters. The init block calls `loadSessions()` before `_error` and `_results` are declared, and the existing comment relies on declaration order. I'll leave the order as it is. A plain `MutableSharedFlow()` has no replay and no buffer, so emissions made before a collector subscribes are probably dropped. I still need to check how the old `createSharedFlow` behaved, to be sure nothing depended on replay. Any fragment that collected through `StateFlowHolder`'s API needs updating too. A test should pin down that `sessionItem` starts as an empty `SessionItemEntity`. It should also check that a `ResponseState` emitted on `_results` or `_error` reaches a collector of `results` or `errors`.